The hint button on the guessing screen still reads the current item from a separate topic object and writes to a separate hint view. The rest of the screen now keeps the current picture as a resource and its views in one binding. So the hint's id check, its remaining-chances label and its hint text no longer match the picture the player sees. Hints should come from the picture on screen, and both labels should update in that screen's layout.

The hint branch of the click handler does the following today. It compares the stored "hint_id" (read with a default of -1) against `activity.currentTopic.getId()`. When they differ, it checks "hint_chance", decrements it, writes the new count plus "次" into `hintView.chanceText`, and saves `last_get_hint_time` and the topic id. It then fills `hintView.contentText` with the topic's content and makes it visible. The screen now tracks the picture as `currentResource`, an `AppResource` that is gaining a `getContent()` hint, and it exposes its views through `binding`. The other click handler and the reload callback already go through `binding`. I could keep a separate topic in step with the resource, but that leaves two sources of truth for which item is showing. Reading id and content straight from `currentResource`, and writing to `binding.countText` and `binding.hintText`, keeps one source.

The repeat-tap rule has to survive the switch. A second tap on the same picture must skip the charge, so the id that is stored and the id that is compared must both come from `currentResource`. `getId()` returns an `Integer` that is unboxed for the comparison with the long, so a null id would throw. That was already true for the topic. I still need to check that the activity declares these fields and layout ids, and that `content` is actually filled wherever resources are loaded. A test should check three things. With three chances, the first tap shows "2次" and reveals the resource's content. A second tap on the same resource leaves the count unchanged. "hint_id" ends up holding the resource's id.